In the pie series properties editor, the `createEditor` override names its binding-context parameter `m_bindingContext`. The `m_` prefix normally marks a field, so readers may take a local parameter for object state. The parameter should get a plain local-style name so the method reads clearly. Behaviour must not change.

Right now `createEditor` in `PieSeriesPropertiesEditor` takes a `DataBindingContext` called `m_bindingContext`. It passes that context to `super.createEditor`, to `RotationEditor.createRotationEditor` for the "rotationDegree" property and to `LenghtEditor.createLenghtEditor` for "explosionLength". The `m_` prefix makes it look like a member field. Someone skimming the method could think the rotation and explosion editors bind against stored editor state and not the context the caller hands in. I'll rename it to `bindingContext` and update all three uses inside the method.

A parameter name is not part of a Java override's signature, so the superclass and any callers are unaffected. The property name strings and the order the widgets are built in stay as they are. Before compiling, I need to check that no field named `bindingContext` exists in this class or in `ASeriesPropertiesEditor`. The new parameter would shadow it without any warning. This is a pure rename, so no new test is needed. Existing tests that build the editor and check that rotation and explosion still bind should keep passing.